The Drive backup and restore code passes bare numbers such as 536870912 and 268435456 as file open modes, and the backup path needs a comment to explain one of them. Readers should be able to see at a glance whether a file opens for reading or writing.

When DriveMetadataCallback finds a matching file in the metadata iterator, it resolves the DriveFile through com.google.android.gms.drive.a.d.a and opens it with a.a(apiClient, 536870912, null), passing the result to contentsCallback. The comment above that call says only that "the value 536870912 is passed as the open mode" and that the contents are handed on to contentsCallback, so it names the number without saying what it means. The same number appears in DriveFileCreatedCallback, and 268435456 appears in DriveRestoreRunnable. Every reader has to decode them.

I'll replace the literal with com.google.android.gms.drive.i.MODE_WRITE_ONLY and rewrite the comment to say the file opens write-only. I'm using the existing Drive constants instead of defining a new local one, because they already exist for exactly this. I still need to check that MODE_WRITE_ONLY and MODE_READ_ONLY really equal 536870912 and 268435456. If they do, nothing changes at runtime: the no-match branch that calls backupFileCallback and the contentsCallback handoff stay the same. The two sibling files get the same treatment. A test only needs to confirm that the open-mode argument is unchanged on both the backup and restore paths.